The alert settings model gives its fields names that do not match what they hold. The value called timeMillis is really the database row id. The fields called minValue and maxValue hold the alarm's hour and minute, and frequency is the notify flag. Every caller, from the DAO bindings to the scheduling code to the notification editor, has to carry a comment explaining the mismatch, and that invites mistakes. The fields should be named for what they hold, and the class documentation should say so. Behaviour, parceling order and stored data should stay the same.

Today AlertSettings is a Parcelable with five public boxed fields: timeMillis, label, minValue, maxValue and frequency. The names suggest a timestamp, a value range and a repeat frequency, but the rest of the code treats them differently. The DAO's insertion adapter binds timeMillis to `_id`, minValue to `hour`, maxValue to `minute` and frequency to `notify`. The schedule store assigns the inserted row id back into timeMillis and passes minValue and maxValue to AlarmReceiver.scheduleAlarm as the hour and minute. The editor fragment reads minValue as the original hour and maxValue as the original minute. Nothing in the behaviour is wrong. The problem is the vocabulary, and it already needs explanatory comments at almost every use site.

I could leave the fields alone and add accessors such as getHour() that return minValue. That would give a second name for the same data, and the misleading public names would still be there for anyone to read or write. The fields are public and used directly everywhere, so a straight rename to id, label, hour, minute and notify is the clearest fix. It also makes hour, minute and notify match their column names in the DAO. I keep the types as they are: a boxed Long for id, a String for label, boxed Integers for the rest. That way a null id still means "not yet inserted" and still binds SQL NULL. The no-argument constructor keeps its defaults of null id, empty label, 8, 30 and 1, which now read as 8:30 with notify set to 1.

The parcel format has to stay byte-for-byte the same. writeToParcel writes id, hour, minute, the label string, then notify, and the private Parcel constructor reads them back in that order with readValue. Renaming must not reorder anything, because a parcel written before the rename and read after it, such as fragment arguments saved in an instance state, would otherwise decode wrongly. equals still compares only hour, minute and label and ignores id and notify. It still dereferences this.hour and this.minute directly, so a null in either throws NullPointerException just as it did before. I am not changing that here. I am only updating the comment so it describes the code accurately. The copy constructor copies all five fields.

The rename is a compile-time break for every user of the public fields, so every use has to move in the same change. That includes the insert and delete bindings in CustomNotificationDao and the comment about parameter 6 rebinding the id. It also includes the reschedule, insert and toggle paths in AlarmScheduleStore, and the reads and writes in CustomNotificationFragment, including formatTime. There may be other callers, such as list adapters or the receiver. The compiler will find them, but any reflection or string-based access would need a manual search. Room column names do not depend on the field names here because the generated DAO binds by position, but I should check whether any annotations refer to the field names.

For tests, a parcel round-trip should write an AlertSettings with a non-null id, a null id, and sample hour, minute, label and notify values, then check that every field comes back intact and in the right slot. A second test should confirm that equals matches on hour, minute and label while ignoring id and notify. A DAO-level test that inserts an alert and reads back the hour and minute columns would pin down the positional binding.